The contract signing test only checks that the title reads "劳动合同". It never checks where that title is shown. The title should be the one in the shared base layout's toolbar, and the test should fail if it ends up anywhere else.

Right now signsWithSealAndSmsCode looks up R.id.tv_center_title on the signing screen and compares its text. findViewById returns the first view with that id. If the screen's own content ever carried a view with the same id, or the title were set on some other text view, the test would still pass even though the toolbar title was wrong or empty. So text alone does not prove that the user sees the contract name in the bar.

I want to keep the title lookup in a local and add a second assertion: its parent must be the view with id R.id.toolbar. I'm assuming the base layout places tv_center_title directly inside that toolbar. If it is nested one level deeper, the parent check fails, so I need to look at the base layout before relying on it. The rest of the signing flow stays untouched.